The reminder-switch listener in the daily sign-in welfare dialog is coded against opaque single-letter members of VLoadingMoveBoolButton: the listener type `c`, the callback `a` and the state getter `b()`. These should use the descriptive listener interface, callback name and `isChecked()` so the code is readable and keeps compiling against the renamed button API.

Today CheckedChangeListener implements VLoadingMoveBoolButton.c and overrides a(View, boolean). It reads owner.reminderButton.b() twice: once to pass to CashTaskUtils2.reportSubscribe, and once to map the state to "1" or "0" for CashTaskUtils.reportPopWindowClick. It ignores the boolean passed to the callback. The button API now uses OnCompatCheckedChangedListener, onCheckedChanged and isChecked, so I move this class over to those names. The other reminder-switch listeners (SignSwitchCheckedListener, SwitchCheckedListener, SignInSwitchListener) need the same renames.

I keep reading the state from the button rather than from the z argument, as the existing comment says. Switching sources would be a behaviour change, not a rename. The report arguments "1", "1", 0 stay as they are. Nothing should change at runtime. A test should check that toggling the switch reports "1" when on and "0" when off, with the matching subscribe flag.